The HttpPost, HttpPostPodium and HttpPostClassement tasks each rebuild the same in-memory keystore from the bundled CA stream by hand. HttpPostScore already has this logic. The copies can drift apart, so all four classes should share one keystore-building path.

Right now HttpPost, HttpPostPodium and HttpPostClassement each create an X.509 CertificateFactory, a KeyStore of the default type loaded with null, and a "ca" entry generated from caInput. They then pass that store to HttpPostScore.platformTrustManager. HttpPostScore already has loadCaKeyStore, which does the same work, but it is private and instance-bound, and it reads its own caInput field. So the other classes cannot call it.

I'll make loadCaKeyStore a package-visible static method that takes the InputStream as a parameter. Then its own null-guarded call site passes caInput explicitly, and the three duplicates reduce to one line each. I'd rather do this than add a separate utility class, because platformTrustManager already lives in HttpPostScore and the other classes call it there. The now-unused KeyStore, CertificateFactory and Certificate imports go away. HttpPost and the others never checked caInput for null, and they still don't. A test should confirm that the returned store holds exactly one certificate under the alias "ca".